The profile model no longer builds against the regenerated GraphQL data classes. The profile fragment and the MembershipStatus type now expose properties instead of accessor methods, and several profile fields have new names. Separately, if JSON parsing fails before the ucid field, reading ucid later throws an uninitialized-property error instead of reporting that there is no ucid. I want the profile model to compile and map the same data from the new fragment shape, keep its JSON round-trip unchanged, and report a missing ucid as null rather than crashing.

The JSON constructor of UserProfileImpl fills fields one by one inside a try block. If a JSONException is thrown, parsing stops, the exception is logged and the object is kept. ucid is a lateinit String, so when the failure comes before the ucid line the property is never assigned, and any later read throws. The comment in that constructor documents this as expected behavior, but a profile that can crash whoever reads its id is a poor result for a parser that deliberately tolerates partial failure. Making ucid a nullable String with a null default gives the same partial-parse contract without the trap. The UserProfile interface's ucid type probably has to become nullable too, and I still need to check how callers such as GuestAccountDataManager handle a null playerId.

I am keeping the "BADUCID" placeholder. Once parsing reaches the ucid line, a missing key still produces that fixed value, so profiles that parse fully behave as they did. Only the case where parsing never got that far changes, from throwing to null. I'll shorten the comment so it no longer talks about keeping a lateinit set.

The other break comes from the regenerated GraphQL types. MembershipStatus now has fromRawValue in place of safeValueOf, and rawValue is a property rather than a method. I need this in two places. The first is the JSON parse, where an absent membershipStatus still resolves through UNKNOWN__'s raw value. The second is the serializer, where a null status is still written as UNKNOWN__ so the key is always present. I need to confirm that fromRawValue falls back to UNKNOWN__ for unknown strings the way safeValueOf did. If it doesn't, stored profiles with an unexpected status would behave differently.

The fragment constructor is where the renames matter. The new ProfileFragment has guid, userId in place of ucid(), name, isKids, isPinLocked, and isAccountOwner in place of isPrimary(). The avatar URL now comes from icon.image.url, and fullHandle from publicIdentity.handle.fullHandle. The game languages come from ngpPlayer.preferredLanguageForGame and ngpPlayer.defaultLanguageForGame. The handle configuration is nested under publicIdentityConfiguration.onUPIConfiguration.handleConfiguration.onUPIHandleConfiguration, with handleMinLength, handleMaxLength, handlePattern and isHandleRequired. I'm mapping each field to the same target it fed before. The null-to-false defaults for the three boolean flags stay. The rule that a HandleConfiguration is built only when min length, max length and pattern are all non-null also stays. Because userId is probably nullable in the new schema, the nullable ucid fits this constructor as well.

I considered keeping the old method-style names through extension functions or adapters on the fragment, but that would hide the schema change in a second layer. The rest of the codebase is moving to property access at the same time: AccountHelper uses profileFields and ngpPlayer, and GuestAccountDataManager reads userProfile.ucid directly. Following the generated shape directly keeps everything consistent.

Tests should cover four things. First, a JSON object that throws before the ucid line yields a profile whose ucid reads as null without an exception. Second, a full JSON object without a ucid key yields "BADUCID". Third, serializing a profile with a null membershipStatus writes UNKNOWN__'s raw value, and parsing it back gives UNKNOWN__. Fourth, the fragment constructor maps every renamed field correctly, sets the flags to false when they are null, and leaves handleConfiguration unset whenever any one of handleMinLength, handleMaxLength or handlePattern is missing.